When the user switches quickly between the discussion list tabs (waiting, living, back), a slow response for the tab they already left can still arrive and overwrite the list now on screen. Only the most recent list request should be able to update the view. Answers to earlier requests should be dropped.

Right now getBbsList switches on status and starts a request to getExpertBBSList. Each subscription goes through the base presenter's addDisposable, so it is probably disposed only when the presenter itself is torn down. Nothing cancels an earlier list request when a new one starts. If the user leaves a tab before its request finishes, the late success or error callback still reaches baseView and shows the wrong tab's data or error. I keep a separate CompositeDisposable holding just the last call's requests and clear it at the start of every getBbsList. I override addDisposable so it still calls super, which keeps lifecycle cleanup, and also adds the request to this group. That way I don't need to touch each switch branch. Using clear rather than dispose keeps the container usable for the next call.

There is one thing to watch. Clearing also cancels any request whose Loading dialog is still up. A disposed request never reaches its callback, so Loading.dismiss is never called for it, and the dialog relies on the new request to dismiss it. That only works if Loading is a single shared dialog, which still needs a check. The existing note stands: a status outside 0 to 3 starts no request. I also need to check whether other presenter methods use addDisposable, since they would now join this group too. A test should start two getBbsList calls, let the first one answer late, and assert the view only receives the second result.